The method names on PlayerView and WebViewHost say the wrong thing about what they do. The PlayerView method called hide() resizes the view to the firmware resolution. show() strips the web and chrome clients before teardown. pause() opens the soft keyboard. On the host side, disconnect() shows the keyboard, and closeAll() turns on JavaScript for the portal tab. Readers and callers keep getting misled by these names. The goal is for every host and view operation to be named after its real behaviour, with no change to that behaviour.

In StbWebView, hide() parses the firmware resolution and resizes the view. Initialization calls it, and so does the offset setter. show() clears the WebViewClient and WebChromeClient, and WebViewManager calls it just before removeView and destroy. pause() enables the keyboard and shows it after a short delay. The WebViewHost names are worse. observeErrors returns the top tab's input handler. observeHistory returns tab 1, which is the portal. observeLoad builds a new tab. refresh fits every view to the screen. clearHistory tears down all tabs. getDevice returns a component that callers use to inject themselves through a(this), but the name suggests a cling device.

I am renaming, not restructuring, because each method already does one coherent thing and only its label is wrong. The PlayerView methods become fitToScreen, detachClients and showKeyboard. The host methods become observeInputHandler, observePortalTab, createTab, observeTopTab, fitAllToScreen, closeAllTabs, enablePortalJavaScript, showKeyboard and get/setComponent. The manager's upnpService field becomes component. selectTab apparently hides a tab, so it becomes hideTab, though I still want to check its body. The interface javadoc also has to stop describing "error, history, load" observables.

Every caller has to move at the same time or the build breaks. That includes StbWebView's own calls to hide(), the injection calls in JsInterfaceBase and ScanInterface, the keyboard action handler, BaseButtonsFragment and MainMenuListener, which still has a comment that mentions observeTabs. No behaviour changes, so the existing tests should pass as they are. The thing to confirm is that nothing, including reflection or a JavaScript bridge, looks these methods up by their old names.